The network request code refers to the HTTP client's cache-control and client types through unclear short names (`r.e`, `r.d0`) instead of the OkHttp library API. It should use the real OkHttp types so the code builds against the library and is readable, with caching behaviour unchanged.

Right now the POST helper in `BaseRequest` sets the request's cache field from `r.e.a`. It then overwrites that with `new r.e(false, true, -1, -1, ...)`, a long positional constructor whose meaning is unclear. The GET helper sets `k` from `r.e.a`. `UiUtils` and `NetworkClient` use the same style: `NetworkClient` builds the client through `d0().a()` and `d0.a`. From how they are used, `r.e.a` is probably OkHttp's force-network constant. The constructor with only the second flag true probably means "no-store", and `d0` is probably `OkHttpClient`. I'll map them to `okhttp3.CacheControl.FORCE_NETWORK`, `new CacheControl.Builder().noStore().build()`, `OkHttpClient.Builder` and `addInterceptor`.

I prefer the named builder over the positional `CacheControl` constructor. The builder states the intent, and it doesn't depend on a constructor signature that may not be public in the library. The same substitution has to be made wherever `r.e` or `r.d0` appear, including the other imports. A test should check that a GET request ends up with `FORCE_NETWORK`. It should also check that a POST ends up with a no-store cache control, since that is the value in effect after the second assignment.